The charging tags details screen stops compiling after the shared view-model resolution helper and the base fragment's view-creation contract change. The fragment needs to match those updated signatures so the screen builds and keeps its view model scoped to the fragment.

Right now ChargingTagsDetailsFragment lazily resolves its ChargingTagsDetailsViewModel by calling resolveViewModel with the fragment itself as the first argument, followed by the class, a null qualifier and the fragment's viewModelStore. Its onCreateView override declares a non-null View return while simply handing back super.onCreateView after inflating the binding. The helper probably no longer takes the owner argument, and the base class's onCreateView probably returns View?, so both spots fail to compile. I'll drop the leading this and keep passing viewModelStore, which is still what scopes the model to this fragment. I'll widen the override's return type to View? rather than forcing non-null with !!, since it only forwards what super gives.

Other fragments calling resolveViewModel with an owner probably need the same edit; I still need to check them. Binding assignment stays before the super call. A test should confirm the view model is scoped per fragment instance and that the view inflates.